When a transcript's pauses are redistributed to speakers, pause tokens that already sit inside a speaker's word list get assigned a second time, so they can show up twice or under the wrong speaker. A clip with pauses but no speakers can also crash. Each pause should appear exactly once, and the no-speaker case should be handled gracefully.

The pause-assignment routine counts `pauses` and returns early only if that list is empty. It flattens every speaker's tokens into `allTokens`, each paired with its speaker index, and builds `pausesBySpeaker` with one bucket per speaker. Each pause then goes to the speaker of the last token whose start is at or before the pause start, falling back to index 0. If `speakers` is empty, that fallback indexes an empty array. Some pauses are probably explicit tokens that already live in a speaker's words. For those, the nearest-token search can match the pause itself or a neighbour, and the pause gets placed again, so it is duplicated.

To fix this I first return early when `speakers` is empty. Then I skip any pause that is already one of the flattened tokens, comparing by reference (`===`), not equality. `TranscriptionWord` may be a data class, and then two separate, legitimate pauses with the same text and timing would compare as equal and the second one would be wrongly dropped. The `any` scan is linear for each pause, which should be fine at transcript sizes. Tests should cover three cases: no speakers with pauses present, which must not throw; an explicit pause inside a speaker's words, which must appear once and stay with that speaker; and a synthesized pause, which must still go to the nearest preceding speaker.